The ItemActionEvent.ActionListener callbacks are named onConfirm, onCancel and onDismiss, as if they were dialog actions. They really register, tick and unregister a one-second countdown observer. That misleads anyone reading the home page adapter's pause/resume or the row holders. Give them names that say what they do, with no change in behaviour.

Today HomePageAdapter.pause calls onDismiss on every shown row that implements ItemActionEvent.ActionListener, and resume calls onConfirm. The implementations make the real meaning clear. onDismiss posts an ItemActionEvent with code 1, which unregisters the row from the activity's time tick. onConfirm posts code 0 when there is something to count down or rotate. onCancel is the per-tick callback. The event's javadoc also talks about a "position", but the int is really an action code. The trouble is purely in the naming.

I'm renaming the interface methods to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver. I'm also turning position into action in the event. The rename has to reach every caller: BaseViewHolder attach/detach, the product and recommend rows, DiscountTipView, ShippingMsgTipView and this adapter's pause/resume. Whatever handles the event on the activity side probably reads getPosition and still needs a look. Tests should confirm that pause still unregisters and resume still registers each listener row, and that resume still calls onStart on ActionListener rows.